The loading screen can stall or crash in a few situations. If the config request comes back without a successful reply, the app never moves past the splash screen. If the installed version string has fewer parts than the server's version, for example 1.7 against 1.7.1, the version comparison crashes. After the user is sent to update and the Play Store app is missing, the web store page opens, but on returning the app does not resume its normal startup. All three cases should let the user move on instead of leaving them stuck or crashing.

In the config subscription's success callback, the current code only does something when the reply is successful. In that case it calls checkUpdate() and, if that returns false, goToNormalFlow(). An unsuccessful reply matches no branch, so nothing happens. The error callback already handles the failed request, and the comment above says that case goes straight to the advertise query. I will add an else branch that calls querySplashAdvertise(). That makes an unsuccessful reply behave like a failed request, even when a talent id is set, and I will update the comment to match. I am choosing the advertise query over goToNormalFlow() on purpose, so both failure paths behave the same.

The version comparison loops over versionNameParts and indexes versionBuildNameParts with the same index. When the build string has fewer parts, that read goes out of bounds. I will treat a missing part as 0, so 1.7 is compared as 1.7.0 and a server 1.7.1 counts as an update. If the build string is the longer one, its extra parts are simply never read. That is acceptable, because the loop already stops at the server's length. Non-numeric parts would still fail to parse, and I am leaving that as is.

In the update dialog, isOnResumeForNormalUpdate is set only after startActivity for the market intent succeeds. When ActivityNotFoundException triggers the web fallback, the flag stays false and onResume never resumes the flow. I will set the flag before the try block so it covers both paths. Tests should cover three things: an unsuccessful config reply leads to the advertise query, comparing 1.7 against 1.7.1 reports an update without throwing, and returning from the web fallback continues the normal flow.